The title controls on the text hint dialog have misleading names. The method called "set title visible" actually hides the title, its "1" twin shows it, and the left-button method also hides the title. Callers like HomeActivity's login prompts read backwards. The names should say what each call does, with no change in behaviour.

In TextHintDialog, setTitleTextVisible sets tvTitle to GONE, setTitleTextVisible1 sets it to VISIBLE, and LeftBtnVisible hides both the left button and the title. HomeActivity's login prompts for tabs 2 and 3 call setTitleTextVisible, and it is easy to read that as turning the title on. I could fix this with comments only, but the names would still mislead at every call site. I will rename the methods to hideTitleText, showTitleText and hideLeftBtnAndTitle, and keep their bodies as they are.

Every caller has to move in the same change or the build breaks. That means both tab prompts here plus the fragments and activities that use the hide and show pair. I still need to look for callers of LeftBtnVisible. A test should pin that hideTitleText leaves the title GONE, showTitleText restores VISIBLE, and the rest of the chained setters still return the dialog.